The tablet collection fragment no longer builds against the current listener and widget interfaces. The horizontal strip listener, the item click listener, the cover callback, the drawer callbacks, the search listener and the sync callback have all been renamed or reshaped, and the collection adapter's touch handling calls press and release helpers that are out of step with the shadow helpers it defines. Bring the fragment in line with those interfaces so the tablet collection screen compiles again. Queued title searches and barcode scans after a sync, floating-button collapsing and cover throttling while scrolling should behave as before.

Today the fragment implements a set of callbacks that no longer match the interfaces they override. The strip listeners implement HorizontalListView.StripListener with onScroll, onScrollStateChanged and onFocus, and they are attached through setScrollListener. The title strip's click handler is a HorizontalListView.ItemClickListener. The drawer-related overrides are named onCountChanged, onFloatingButtonClick and hideFloatingButtons. Sync completion arrives through onSyncFinished(SyncResult), and the fragment still keeps a CollectionLoader field and its import. The widget now exposes OnItemInteractionListener with onScrolled, onScrollFinished and onItemDown, attached through setItemListener, plus OnItemClickListener for taps. The cover callback's pause method is onPause2. Each override has to follow the new names, or it fails to compile as an @Override with nothing to override.

Most of this is renaming, and I want the method bodies to stay as they are. The two strip listeners keep the same items-per-second estimate, still call coverCallback.onFinish below 150 and now call onPause2 above it, and still resume covers on every scroll state change. onDrawerOpened and onDrawerClosed keep collapsing floatingButtons when it is not null, and onDrawerStateChanged keeps the body that onCountChanged had. The search listener now requires onSearchStarted. runSearch already marks the fragment as loading before the search starts, so I give it an empty body with a comment saying why. I am not adding a second loading flag.

The sync callback needs more care. onSyncFinished returned early when the result was cancelled and checked !result.failed before launching a queued LAUNCH_SEARCH_TITLE or LAUNCH_BARCODE_SCANNER action. onFlags(ImportFlags) carries no success or failure state, so those guards cannot stay. As I understand it, a failed sync now reports through onMessage2, which clears the pending action, so reaching onFlags means the sync succeeded. I write that into the comment. Before I rely on it, I still need to check that onMessage2 really clears pendingAction on failure and what a cancelled sync does now. If a cancel can still reach onFlags, a queued search could start after the user backed out.

The collection adapter has a naming tangle of its own. Its touch listener calls releaseItem on up or cancel and pressItem on down or move, but those names don't line up with its helpers: hideShadows actually makes the content visible and removes the shadow, and resetShadows brings the shadow back. I rename them to match what they do. The visible-content helper becomes pressItem, and the shadow-restoring one becomes hideShadows, which the touch listener calls in place of releaseItem. resetItemShadows, the loop over holders, goes away. The grid scroll listener's non-idle branch calls animateCovers instead, and I need to confirm that it still resets the shadows the way the comment there describes.

The CollectionLoader field is never used, so I drop it and its import instead of porting it. Apart from the grid scroll listener, the only other caller of the renamed adapter methods is the touch listener inside the adapter. The other files in this interface update, such as the LabelEntry accessors and the MediaProperties audio track fields, sit outside this fragment.

For tests I would check that a pending title search or barcode scan launches from onFlags and that a failed sync leaves no pending action. Touch down should show content and detail and hide the shadow, and touch up or cancel should restore the shadow. Fast strip scrolls should pause cover loading and slow ones should finish it. Opening or closing the drawer should collapse the floating buttons.